The canvas controller for area objects goes by a vague name, AreaController, while its sibling controllers are being moved onto one consistent vocabulary. The factory that creates controllers for area objects should build the controller under a name that plainly says it belongs to area objects, so the controllers read uniformly.

Right now AreaComponent.createController casts the canvas object to IAreaObject and returns a new AreaController built from the component and that object. Nothing is wrong with how it behaves. The trouble is naming. The controller hierarchy is being made consistent: in CagOperationController and FilledPolygonAreaController, hooks such as buildObject, onTargetAdded, describeState and matchSelection become buildConstructionPreview, onArgumentAdded, getDescription and toArgumentSets. The area controller class is being renamed to AreaObjectController along with them, so this factory has to follow.

I keep the edit to the import and the constructor call. The arguments and the cast stay exactly as they are, and I do not try to redesign the factory. The renamed class probably keeps the same constructor signature, but I still need to check that. I also need to search for any other references to the old name, such as subclasses, resource keys or reflective lookups. A test should confirm that createController on an area object returns the renamed controller type, bound to that object.